Two problems with custom push messages. First, when a message arrives with only a body and no EXTRA JSON, the receiver parses null and then tries to build a notification from it, which breaks. Such messages should post nothing and cause no error. Second, picture notifications sometimes never appear. The image load can be dropped while it is still in flight, so the notification is silently lost. Both cases should be handled reliably, and the tests should cover them.

Today `PushReceiver.onReceive` handles MESSAGE_RECEIVED by parsing the EXTRA string with `JSON.parseObject` and passing the result straight to `createNofication`. When EXTRA is absent, `nMsg` is null and the first call on it, such as `getShowType`, fails. The fix is to skip posting when nothing parses. The MESSAGE body is only logged, so it should not be used as a fallback.

The lost images have a different cause. For show types "1" and "2" with no bitmap, the receiver hands an anonymous `Target` to Picasso. Picasso holds targets only weakly, and the receiver instance is finished once `onReceive` returns. Nothing else references the target, so a GC can collect it before the bitmap arrives. I could keep a strong field on the receiver, but the receiver itself is unreachable afterwards, so that does not help. A static set that holds each target until `onBitmapLoaded` or `onBitmapFailed` removes it works instead. I also need to remove it on failure, or the set leaks. The same pattern appears in `createNofication2`, so both paths need it.

In the test, the picture case should force the race. After the broadcast I idle the main looper so the receiver has returned, call `System.gc()`, and then wait for the notification. The icon URL gets a `?push` query, probably so this load does not reuse a cached image from another test and really goes through the network. A separate case sends a MESSAGE with no EXTRA and asserts that the number of posted notifications stays the same.